The direct-scheduling review-and-schedule screen, like its sibling scheduling and questionnaire screens, imports its fragment from an unclear `unnamed` package and tints the white background through `contentView`. The hosted fragment should come from the real patient fragment package, and the white background should land on the view that actually holds the fragment, matching the other screens.

Right now `DirectSchedulingReviewAndScheduleActivity` imports `DirectSchedulingReviewAndScheduleFragment` from `unnamed`. It then, after `super.onCreate`, sets a white background on `contentView` when that field is non-null. The fragment class belongs in `edu.alrizo.alrizo.fragment.patient`, and the background should be applied to `fragContainer`, the container the fragment is placed into. That is probably what `BaseActivity` exposes for this purpose. I keep the null guard so a missing container still lets the screen open, and I update the comment to name the new field.

The same two edits apply to the choose-location, choose-reason, choose-time and questionnaires activities, so I change them together for consistency. Other files probably move along too. I should check that `fragContainer` is assigned before subclasses' `onCreate` body runs. A test should confirm the screen opens, the fragment is found or added by its tag "fragment_patient_direct_schedule_review_and_schedule", and the container is white.